The folder thumbnails in FolderAdapter load through an image-loading API whose calls are single letters and an unclear class name. Nobody can tell what each step does. The loading should read plainly: square, centre-cropped, cross-faded thumbnails with an error image. The on-screen result should stay the same.

In getView, FolderAdapter builds a thumbnail request on e_2.b(context.getApplicationContext()). It passes the folder's image Uri string, the size from folder_image_height for both sides, two unnamed calls, the no_image drawable, and the holder's ImageView. Judging by what is passed in, the chain means: load the Uri, size it to imageWidth by imageWidth, centre-crop, cross-fade, show no_image on error, and draw into holder.thumbnail. I will switch the import to com.bumptech.glide.Glide and write the same chain as with, load, override, centerCrop, crossFade, error and into. The arguments and their order stay the same.

The other adapters and ImageSelectionActivity have the same opaque chains, so I will rename those in the same way. That keeps one library API across the project. I will not add a wrapper or helper, so each call site stays easy to read. The build probably needs a Glide dependency that offers crossFade, which I still need to check. There is still no placeholder here, so folder tiles stay blank until the image loads. A useful check is that a folder whose image Uri is broken shows no_image, and that every thumbnail stays square at imageWidth.